The enum that tells apart the two capture modes, video recording and single-frame snapshots, is called `CaptureType2`. The trailing "2" says nothing about what the type means. Every reader of the window capturer, the view grabber and the screen-capture pipeline has to wonder whether some other, "first" capture type exists and which one applies.

I want this enum to carry a plain, descriptive name everywhere it is used. Nothing about how frames are captured should change. The point is that the capture code reads clearly and the next person touching it isn't misled by the suffix.

In `WindowFrameCapturer`, `CaptureType2` with its two values, `Video` and `SingleFrame`, drives several decisions.

- `start` calls `beginCapture(CaptureType2.Video)`, and `nextFrameRunnable` keeps asking for video frames through `requestFrame`.
- `requestFrame` passes the type on to `obtainNextFrame`.
- `obtainNextFrame` returns early for video when capture is not active or copies are still outstanding (`expectedFrameCount > 0`).
- A single frame always clears the canvas to black. Otherwise the canvas is cleared only on an orientation or window-set change.
- `requestCopy` picks `captureHandler` for video and `HandlerUtils.getHandler()` otherwise.
- `captureFrames` and `captureTarget` only pass the type along.

The logic is fine. The only problem is the name, which suggests a second version of something without saying of what.

I plan to rename the type to `CaptureType` and keep the constants `Video` and `SingleFrame` exactly as they are. Java has no type alias, so I won't keep both names. A second enum, or a wrapper mapping one to the other, would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename of the declaration and every reference is the clean option. Before doing it, I need to check whether a type called `CaptureType` already exists in the package or is imported anywhere. If it does, the rename would collide or silently resolve to the wrong type, so that has to be settled first.

The rename reaches well beyond this file:
- `BaseFrameCapturer.beginCapture` takes the type.
- `ViewFrameGrabber` uses it in `start`, in its single-frame path, and in `obtainFrame` and `obtainFrameInternal`.
- `ScreenCapture` passes it to `frameSkipper.handleFrame`, to `applyPrivacy`, and to `DeviceInfoProvider.getFrameSize`. It also chooses it in `getLastFrame2` from `isSingleFrame()`.

So the frame skipper's signature, the device-info provider, and whatever else declares parameters of this type all have to move together. The compiler will catch any missed Java reference. It won't catch the class name written in strings, such as shrinker keep rules or reflection, so those need a search too.

On edge cases: the constant names don't change, so anything relying on `name()` or `valueOf` keeps working. Only the simple class name changes, and that matters only if it is persisted or looked up by string, which I should check. Every comparison in the code stays an identity check against the same two constants. Each branch therefore behaves as before: the video early return, the black clear for single frames, and the handler choice in `requestCopy`.

Testing a rename is mostly a matter of the build succeeding, but I'd still like behaviour tests around the branches the type controls:
- a single-frame request clears the canvas even when orientation and targets are unchanged;
- a video request does nothing while inactive or while `expectedFrameCount` is above zero;
- video copy callbacks arrive on the capture handler, while single-frame callbacks arrive on the general handler.

If those tests pass with the new name, the rename hasn't changed behaviour.